In `AdSdkProxy.showBannerAd`, the last parameter and the local value built from it are named as if they held an ad type. They actually hold a gravity code that decides where the banner sits on screen (the values 19/21, 51/53 and 83/85). Callers and readers get the wrong idea of what to pass. The naming should say plainly that this is a placement gravity, with no change in behaviour.

Today `showBannerAd` takes `aimAdType` and computes `adType`. That value is `AdLoader.getInstance().floatGravity` when the configured value is positive, and otherwise the caller's argument. The method switches on it to work out `posX`/`posY` and passes it on into `AdLoadCallback`. The inline comment already says these are gravity values: left/right centred, top corners, bottom corners. So the name "ad type" is simply wrong. It matters because callers choose the argument by its name, and a reader could mistake the value for some kind of ad format selector.

I'll rename the parameter to `requestedGravity`, since it is what the caller asks for before the `floatGravity` override is applied. I'll rename the resolved local to `gravity`, matching the `floatGravity` field it can come from. It's a local rename only. The method signature keeps the same types and order, so callers compile unchanged. The switch cases, the early return when `isSwitchB()` is true, and the value handed to `AdLoadCallback` stay the same. The matching constructor parameter in `AdLoadCallback` probably deserves the same name, but that is a separate file I'd check later. No test needs new behaviour. Existing coverage of banner placement for each gravity value, and of the `floatGravity` override, should pass as before.